The profile screen's data export has nothing to gather from. No single call collects everything the user has stored: the profile, the bound watches, and every health and sport record. Without that, the export file has no content. The export should include each kind of record, kept apart and labelled by its kind, as plain copies that stay usable after the database is done with them.

Separately, the settings header cannot ask whether the current theme supplies its own background picture, so it can leave that picture unpainted.

Today this helper object answers small questions like isOverseas, isAvonBrand and isLiveMode, which just returns isCustomThemeColor. It has no way to read user data in bulk. The export coroutine the profile screen launches probably calls into exportLaunch, which needs one function that returns everything. The settings header needs a flag for whether the theme brings its own logo picture. That is exactly what isCustomThemeLogo() already reports, so I add a small alias under a name the header code can use, rather than duplicating the logic.

For the data, I list the model classes explicitly: UserInfoModel, DeviceInfoModel and the step, sleep, heart rate, blood pressure, oxygen, temperature, pressure, HRV, ECG, weight, sport and menstruation models. I prefer this to walking the Realm schema because it fixes both what gets exported and in what order. A LinkedHashMap keyed by each class's simple name keeps that order in the output. Each query result goes through copyFromRealm so the rows come back unmanaged and can be written out off the database's lifecycle. The KClass needs an unchecked cast to fit query's type parameter. The context parameter is unused for now but probably keeps the call shape the export expects.

Empty tables should simply give empty lists. Large histories are loaded fully into memory, which I accept for a one-off export. A test should check that every listed model's key appears in order, that row counts match the tables, and that the returned objects are unmanaged copies. It should also check that the new theme check follows isCustomThemeLogo().